When the PDF renderer copies each selected image from its content URI into a temporary cache file, the input stream it opens from the content resolver is never closed. Rendering many images leaks file descriptors and content-provider resources. Every source stream should be closed once its copy finishes, including when the copy fails partway.

Today the mapping step calls context.contentResolver.openInputStream for each URI and throws an IOException if that returns null. It then creates a UUID-named .jpg in the external cache directory, opens an encrypting output stream through fileIOProcessor, and hands both streams to saveStreamToFile. Nothing here ever closes the input stream. Whether saveStreamToFile closes either stream still needs a look. Even if it does, a failure before it is called, such as openEncryptingStream returning null or createNewFile throwing, would leave the input stream open.

My plan is to wrap everything after the null check in inputStream.use, so Kotlin closes the stream on every path, exceptions included, while the block still returns the file. I prefer this to an explicit try/finally because use is the idiomatic choice and also handles exceptions thrown during close. The output stream's lifetime stays as it is. A test should use a content URI whose stream records close() and check that it is closed both after a successful copy and when openEncryptingStream returns null.